The dialog in app.search that schedule screens and search results open is called ActionDialog, which says nothing about what it shows. It should carry a name that reflects its purpose, showing a train's running days, so readers of the click and dismiss handlers can follow what they open and close.

Today ScheduleClickListener builds an ActionDialog from schedule and schedule.train when kind is 5, and its class comment describes kind 5 as opening ActionDialog. Several other handlers refer to the dialog the same way: DelegatingHandler casts its target to reach calendarView, MultiActionClickListener and DismissListener cast their target to dismiss it or clear its viewModel, and ItemClickListener constructs one from a context and a TRN. The dialog holds a calendar view and takes a train. "Action" is too generic a name for that, and I rename the class to RunningDaysDialog.

A pure rename is better than adding a wrapper or an alias, because every use is a direct construction or cast. The switch in this listener keeps the same kinds and behaviour. The class itself, its file and any layout or resource references still need updating, and I need to search for leftover ActionDialog mentions in comments. Casts are the risk: a missed one still compiles only if the old type lingers. A build plus opening the dialog from kind 5 and dismissing it is the check.